The update popup has two display bugs. The version number passed into passUpdateInfo is never shown, so users see the update notes without knowing which version they are getting. The download progress bar can also show the wrong fill when the total is large.

Right now passUpdateInfo takes versionnumtext but only writes updateinfo into update_info_textview, so the version string is dropped. The fix is to set it on version_num. I still need to confirm that this view is bound before passUpdateInfo can be called.

In passProgressValue the code calls setProgress before setMax. ProgressBar clamps progress to the current max, so a value above the old max, such as a byte count against the default max, is probably cut down before the real max is applied. The bar then shows far less than the real fraction, at least on the first update. Setting the max first and then the progress avoids the clamping without any change to how callers report values. The percentage text is worked out separately from the raw values and is not affected. A maxValue of 0 still gives a non-finite result there.

A test should check two things. The version text appears after passUpdateInfo. A first call with a large max and a progress above the old max leaves the bar at that progress.